Every call to md.Alarm across the motor-control code picks its dialog kind with a bare integer: 0 for an alarm, 1 for an information message, 2 for a yes/no confirmation. A reader cannot tell from the call site which kind of box appears, and a wrong digit quietly gives a confirmation where an alarm was meant. The call sites should name the dialog kind by the constants the alarm box class provides. Each box should still come up exactly as it does today.

In CrystalSemiApl, every alarm is raised with md.Alarm(txt,0,null). That covers the machine-init message, plate-loading failures, the two error paths that show the box only when error is true before cleanup, and the automode fallback that deselects mi4_6. Other classes use 1 for informational messages, for example the total-length summary in TimeStamp and StepTest. They use 2 where the boolean return is read as a yes/no answer, as in ServiceWindow's energy-limit prompt. Because the second argument is a plain int, nothing at the call site says which kind of box it produces.

Alarmbox already provides named values for these kinds: ALARM, MESSAGE and CONFIRMATION. I will use them at the call sites and leave the Alarm signature as it is. Switching to an enum would mean changing md.Alarm and every caller together, which is a larger change than naming the values. In this file every call is an alarm, so each 0 becomes Alarmbox.ALARM, and the file needs an import of com.dorviza.dfs.grapholas.Tools.Alarmbox.

The other callers get the same treatment: Setup, TimeStamp, StepTest, ServiceWindow, SemiApl, CrystalPlateEditModel, SRModel and the expose dialog. For each one I have to map 0, 1 and 2 to the right name rather than assume every call is an alarm. Behaviour stays the same only if ALARM, MESSAGE and CONFIRMATION really equal 0, 1 and 2, and I still need to check that in Alarmbox. Once that holds, a test can show that each call site opens the same box kind as before. It also needs to confirm that confirmation prompts still return the user's choice.